Saving an anime result image to the gallery is broken. The coroutine behind "save image" still uses names that no longer match the view model, the bitmap handler and the resources. It reads state and fields through odd accessors, calls old bitmap method names, and takes the app name from an ad library's resource class. Saving should work again with the current APIs. It should decode the current result's image, save it under the app name, record the gallery URI on that result (or null if saving failed), and show the image-saved message while leaving the rest of the screen state as it is.

Today `invokeSuspend` starts with a call to `d3.h_2.F(obj)`, which the comment says rethrows on a failed resume. It then reads the UI model through `state.b()`. It bails out when there is no `currentResult` or its `animeImagePath` is empty. Otherwise it decodes the bitmap with `BitmapHandler.loadBitmap`, saves it with `BitmapHandler.saveToGallery`, and upserts the result through a static `AnimeResultViewModel.upsertImage` that takes a mask of 58. The name `d3.h_2.F` is unclear. The view model now exposes `state` as a `MutableStateFlow`, and `BitmapHandler` offers `getTempImagePath` instead of the older naming, so this continuation is out of step with the code around it.

The fix is mostly to re-align names. The failure check becomes `ResultKt.throwOnFailure`, the standard Kotlin call for this. The state read becomes `getValue()`. The handler and context come from `getBitmapHandler()` and `getContext()` on the base view model, not from direct fields. Decoding and saving use `decodeBitmapFile` and `saveBitmapToGallery`. The app name should come from `com.enhancer.app.R`, which other view models now import, and not from `com.inmobi.ads.R`. I'll also give `Function2` explicit type arguments so the class declaration is not a raw type.

The upsert needs real thought. The masked static call hides which arguments take defaults. By the old comment, only the new result and the flag `true` were passed, and the rest fell back to defaults. I'd rather call `upsertImage` on the instance with every argument spelled out. So I take a fresh snapshot of the UI model and pass its `imageId`, `showVideoSavedMessage`, `progressLoading` and `showRefreshTooltip`, with `true` for the image-saved flag. Probably the old defaults resolved to those same state values, so behaviour should not shift. I still need to check the body of `upsertImage` and confirm it accepts this argument order. Keeping a mask-based helper would just carry the opaque encoding forward.

The media result copy keeps mask 61. Every field stays except the gallery URI, which becomes `savedUri`, or null when `saveBitmapToGallery` returns null. A Kotlin `copy` extension with named defaults now exists for `AnimeMediaResult`, but this continuation stays Java, so the masked static copy remains here.

On edge cases, both early returns stay: a null current result and an empty image path return `Unit` without touching state. I read the state snapshot for the upsert after the save finishes, not at the top. That way any change made during decoding and saving, such as loading progress or a video-saved message, is carried through and not overwritten with stale values. A failed save still upserts, with a null URI and the saved flag set. That matches the current behaviour, which I'm not changing here.

Other files need matching work. `AnimeResultViewModel` has to expose `upsertImage` as a callable instance method with this parameter list. `BaseViewModel` needs the `getBitmapHandler`/`getContext` accessors, and `BitmapHandler` needs the renamed static methods. A test should stub the handler to return a known URI. It should then check that `upsertImage` receives the current result with only that URI changed, the saved flag true, and the other arguments equal to the state at call time. Further cases should cover a null save result giving a null URI, and a null current result or empty path making no upsert at all.